The click listener for the photo filter buttons does its null checks and its "binding not ready" failure through a helper class with an unclear name (`u.Intrinsics`) and one-letter methods (`o`, `n`, `N`). Nobody reading the listener can tell what each call checks or what it throws without digging into that helper. I want these calls to use the standard Kotlin runtime checks under their descriptive names, as the other photo listeners are moving to. Behaviour must not change: the same values get checked, and the same failures are raised with the same messages.

The listener switches on a kind value. Kind 0, kind 1 and the default branch each follow the same pattern. They check the captured fragment under the name "this$0" and skip the tap if `fragment.busy` is already set. Otherwise they set the flag and read `fragment.binding`, failing with the name "binding" if it is null. Kinds 1 and default then take `binding.e` as the root view and check it under "binding.root". They find the NavController, check the `ContentsListType` under "listType", and navigate to the photo list. Kind 1 uses STILL and the default branch uses MY_PHOTO. Every one of these checks goes through `o`, `n` or `N` on `u.Intrinsics`, and those names say nothing.

Going by the arguments, `o` is called on parameters (the fragment, the list type), `n` on an expression result ("binding.root"), and `N` on a property name right before `throw null`. Those three roles line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The other listeners are getting exactly that mapping, for example PhotoSingleClickListener and MyPhotoSingleDialogClickListener. The mapping has to be exact, because the parameter check and the expression check raise their exceptions with different wording. Mixing up `o` and `n` would quietly change what a crash report says.

I could give the unclear helper better method names instead. But then the project keeps a private copy of something the Kotlin runtime already provides, and the sibling files would disagree with this one. Swapping the import to `kotlin.jvm.internal.Intrinsics` is smaller and matches them. The explicit `throw null` after the uninitialized-property call stays. The call always throws, but Java's flow analysis doesn't know that, and the existing code already relies on that statement. The busy flag handling, the binding field access, the navigation targets and the list types all stay exactly as they are. This is only a change of names.

Elsewhere, the other photo listeners and observers call the same kind of helper as `u.d.o`, `u.d.n` and `u.d.N`, and they need the same treatment. After that I should check whether `u.Intrinsics` or `u.d` still has callers and can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the sibling files rely on it too.

A test should pin down that behaviour is unchanged for each kind. With `binding` null, a tap should raise UninitializedPropertyAccessException naming "binding". With a valid binding, kind 1 should navigate with STILL and the default branch with MY_PHOTO, each through PhotoToPhotoListDirections. A second tap while `busy` is set should not navigate again.